Creating a campaign has two problems. When the campaign insert fails and returns a non-positive id, the create-campaign dialog still closes as if it had worked, so the user loses their input and gets no sign of failure. Also, selected tests that have no weight are recorded with a null weight instead of being left out. The dialog should stay open on failure, and unweighted tests should simply not appear in the weight mapping.

Right now, while building the node maps, the loop puts weightMap.get(testId) straight into weightTestNodesMap. That puts a null value in the map for every selected test that has no weight. Code that iterates the map or reads its values then has to tell a null entry apart from a missing one. I'll read the weight first and store it only when it is non-null. Unweighted nodes then have no entry at all, which is what the comment will say. Any code that counts entries or checks containsKey on this map probably needs a look afterwards.

In the save path, a campaignId that is zero or negative skips insertCampaignTests and the refresh, but execution falls through and the dialog closes anyway. I'll add an early check for campaignId <= 0 that logs the failure through CTraceUtils.trace with the id and returns before the close. That keeps the dialog open with the user's input. The existing campaignId > 0 branch then always holds, but I'll leave it alone to keep the change small. A test should check that a non-positive id leaves the dialog open and inserts no tests, and that a test id with no weight gets no entry in weightTestNodesMap.